The Import and Export buttons on the import/export screen call methods with unclear one-letter names instead of the standard support-library fragment API. The fragment should open the import wizard and the export wizard through the normal fragment manager calls, with Back still returning to this screen, so the code builds and can be maintained like the other fragments.

Each click handler sets the action bar title, takes a FragmentTransaction from `B.a()`, calls `a(contentFrame, fragment, tag)`, adds a back-stack entry named "import_wizard" or "export_wizard", and finishes with a no-argument `a()`. The names are unclear, but the shapes match the support library. `B` is probably the fragment manager, and `a()` on it matches `beginTransaction()`. The three-argument call matches `add(int, Fragment, String)`, and the trailing call matches `commit()`. I switch both handlers to `getFragmentManager().beginTransaction()`, `add(...)` and `commit()`. I keep `add` rather than `replace` so the behaviour stays exactly as it is now. The comment says "Replaces the content frame", which does not match `add`, so its wording needs a separate look. The same cleanup runs across sibling fragments: AboutFragment moves to `show(getFragmentManager(), ...)` and `getActivity()`, and FavoritesFragment moves to `getLoaderManager()`, `getView()` and the real callback names. I should check that nothing else in this fragment still uses `B`.

A test should tap Import and check three things: an IntroWizardFragment tagged "import_wizard" sits in contentFrame, the back stack holds one "import_wizard" entry, and the title is the import title. The same checks apply to Export with ExportWizardFragment. Pressing Back should pop the wizard. Because Back does not restore the title, as the comment notes, a test should not assert that it does.